The control collectors compute each control's quality through a helper class and method whose names say nothing about what they do. Readers can't tell how quality is derived from the CCSS score without opening the helper. The wanted outcome is descriptively named helpers, so quality computation reads clearly at the call site, with behaviour unchanged.

Today DeviceControlCollector sets each control's quality to Math.pow(a_2.R(ccss), 2.5), and ConnectivityControlCollector does the same. DeviceAssessor sorts its control lists with a_2.h. What a_2 and R mean is unclear from their names, so the comment about quality has to refer to an opaque call. I'm moving these statics into a descriptively named utility, AnalyticsProvider, where the rounding is roundUp (ceil of ccss times 10, divided by 10) and the sort is sortControls (highest quality first). The point is to give things real names, not to change behaviour. So I keep the 2.5 exponent and the comment's example, where 2.0 gives about 5.66, and only rename the references.

Both collectors and DeviceAssessor must switch imports together, and any other a_2 users still need a look. A test should pin roundUp's one-decimal ceiling, and check that a rounded 2.0 still gives about 5.66 for quality.